The promo image preload task calls the image library through unclear single-letter names (i_2.b, .a, .c, com.a.a.h.a_2). Nobody can tell what it does or check it against the library's documentation. It should read as the ordinary Glide call that downloads each promo URL at 360×360 and returns the files, with the behaviour unchanged.

Right now loadImages walks the urls list. For each one it builds a target through i_2.b(CameraApp.getContext()).a(url).c(360, 360), then blocks on target.get() to get a File. The structure is plain enough. The names, though, hide that this is probably Glide's with, load and downloadOnly, which returns a FutureTarget<File>. I want the code to name those directly, so the intent is clear and the call can be checked against the library's API. This matches the renames going on nearby, where n_2 becomes FileVersionUtil.

I keep the same 360×360 size, the same blocking get, and the same per-URL try handling. Only the imports, the type of target and the names of the calls that build it change. I still need to confirm that the project's Glide version actually offers downloadOnly(int, int) on the load request. If it doesn't, the build will fail at that call.